AccountLongClickListener is hard to read. Its constructor parameters are named activity2, imageView2 and MainActivity. The field for the delete icon is a generic imageView. The long-click branch also reads CalculatorActivity.ZERO_CODE into a local that nothing uses. Clean this up so the names say what the values are and the dead read is gone, with no change in behaviour.

The listener keeps the activity, a title TextView, an ImageView and a context. In the else branch of the long-click handler it makes that ImageView visible and attaches a click handler that deletes by book name. So the ImageView is really the delete icon, and I'll rename the field and its parameter to deleteIcon. The activity2 and MainActivity parameters become activity and context, matching the fields they fill. That is awkward to do with plain this-less assignments, so the constructor uses this.field = param throughout. I'm keeping the constructor's type signature unchanged, with two CalculatorActivity parameters, so callers need no edits.

The local zeroCode reads CalculatorActivity.ZERO_CODE and is never used, so it goes. ExpressionEditable has the same kind of unused read inside its length-cap branch, and I'll drop that too. After both are gone I'll check whether ZERO_CODE has any remaining users; if it doesn't, it can probably be removed later. No tests are needed beyond confirming that long-pressing still shows the delete icon and that tapping it still deletes.